Several source files have org.telegram.messenger imports stranded directly under the package line, ahead of the android imports. LaunchActivity is also wedged between ActionBar imports. Imports should follow one consistent, alphabetical grouping so files read cleanly and produce stable diffs.

In this sheet, the imports for AccountInstance, AndroidUtilities, LocaleController and NotificationCenter sit right after the package declaration, before the android block. org.telegram.ui.LaunchActivity comes before ActionBar.Theme, even though within org.telegram.ui the subpackages ActionBar and Components sort first. The other files touched alongside it show the same pattern. It probably arose from imports being prepended without regrouping. I'm not relying on an IDE "optimize imports" run, because that can also drop or reorder imports across files unpredictably. Instead I move these lines by hand into the existing org.telegram block, in plain lexical order.

Nothing is removed, only relocated, so the set of imported names stays the same and behavior doesn't change. The same reordering goes into the sibling files. A compile of the module is the meaningful check, confirming no import was lost or duplicated during the move. A lint rule on import order could keep this from recurring.